On the driver manifest tabbed screen, handling an action command can crash with a null pointer when no manifest row is selected, or when the selected manifest's data object is missing. The screen should handle those cases without crashing, so a driver does not lose the app just by tapping an action at the wrong moment.

When an action command comes in, the handler first calls getSelectedMUW() on m_theManifestTable and immediately calls getRenderState() on the result, checking for 8 to decide whether to remove the manifest from the list. If nothing is selected, that dereference throws. Further down, the fixed-route branch calls muwDO.isMUWNoPart1() before the next branch tests muwDO == null. So the existing null handling for addressDO or muwDO is unreachable for a null muwDO, because the earlier condition has already thrown.

The smallest fix is to guard both dereferences inline. The render-state check should also require a non-null selection. The fixed-route check should require a non-null muwDO, so a null muwDO falls through to the existing null branch. I prefer this over an early return, because it keeps the rest of the command flow intact. That includes whatever the else path does with a null muwDO, which probably still deserves a look. A test should fire an action with no selection, and another with a null muwDO, and check that neither throws and that the null branch is reached.